The chemistry list adapter used by the squad tutorial screen needs a Context passed in when it is built. It can reach one from the views it inflates. Building it should need no arguments, and the chemistry list in the tutorial should look and behave as it does today.

Today SquadTutorialView lazily creates its adapter as ChemistryAdapter(context), importing the class from app.adapters. Holding a Context in the adapter adds no value, because a RecyclerView adapter can take the context from the parent view group when it creates view holders. That stored context also ties the adapter's lifetime to whichever context the caller passes. I am dropping the constructor parameter so the adapter is built with no arguments. As part of the same reorganisation the adapter probably moves next to this view, so the app.adapters import goes away and the lazy adapter declaration becomes ChemistryAdapter().

Everything inside the adapter that used the stored context has to change. That covers layout inflation and any resource or colour lookups, which should use parent.context or itemView.context instead. Any other place that constructs ChemistryAdapter, or imports it from app.adapters, needs the same update, and I still need to check for those. A test, or at least a manual check, should confirm that the tutorial's chemistry grid still inflates its items with the correct resources and shows the same rows as before.